Intent extra keys for the API and endpoint ids are typed as string literals in each screen, and they disagree: some use a "com.fenvolia." prefix and others "com.example.". A screen may read a key that its launcher never set and get null. Every screen should read one agreed key per id.

Today getEndpointId in this result-fields screen reads the literal "com.fenvolia.EXTRA_ENDPOINT_ID", and the parameters base class does the same. The API-key and OAuth2 screens read "com.example.EXTRA_API_ID" and "com.example.EXTRA_ENDPOINT_ID" instead. Because the prefixes differ, whichever code puts these extras can only match one group, and the other group silently gets null. Copied literals are the root cause, so fixing one prefix would leave the same trap in place.

I'll add a shared Extras class in the util package with EXTRA_API_ID and EXTRA_ENDPOINT_ID, and make every reader use them, including this screen and ActivityGenerateOutput. The senders that build these intents still need a look so they use the same constants. If any still write the old literals, the readers will break. A missing extra should still give null. A test should launch each screen with the constant key and check that the id arrives.